The battle actor base class no longer fits the code around it, so the battle package does not build. The status-inflict result now lives as its own type, not nested in BattleActorAbstract. The per-item bonus type has changed. Sprite mirroring and the blink timer use an outdated API. Item effects, BattleParameter, TotemActor and SpiderBabyActor call actor methods under names the class lacks: isFainted, isDefeated, tryInflictStatus, getBattleIndex, getAttackPower, calculateDamage, and cures for each infliction. Bring the class in line so everything compiles and items can deal damage and cure statuses in battle.

Right now BattleActor declares and returns BattleActorAbstract.InflictResult everywhere: the abstract inflictStatusEffect, inflictStatus, rollStatusInflict, tryApplyStatus, and the recovery checks in the turn-end and confusion paths. BattleParameter, EnemyAbstract and AlchemistActor now use a top-level InflictResult in the actor package. So the nested name has to go here too, or every override and comparison mismatches. The values SUCCESS, FAIL and UNABLE stay the same, and so does the logic around them, including the per-ordinal recovery rates in rollStatusInflict.

A few other spots no longer match. The creature-type damage bonus loop casts list entries to InventoryBonus, but the bonus objects are now app.inventory.EffectParams, which still carry effect and power. I'll use the fully qualified name because the battle EffectParams is already imported. The sprite takes a boolean flippedHorizontal, not a mirrorIndex, so mirror != 0 maps onto it, matching how facingLeft is already set. startBlink registers a TimedAction as an entity modifier, but it is an update handler. That means stopBlink also has to clear update handlers. Otherwise the timer keeps firing after updating is reset and the body gets moved away from 0,0 again. I'll keep clearEntityModifiers as well in case anything else put one there.

The bigger need is names that other classes call. BattleParameter and TotemActor ask isFainted or isDefeated. BattleParameter.buildInflictEffect and SpiderBabyActor call tryInflictStatus. Item effects read getBattleIndex and getAttackPower and call calculateDamage and the cure methods. I could rename all those callers, but they span several files, and the names read reasonably where they're used. So I'll add thin delegates instead. isFainted and isDefeated return isDead. tryInflictStatus forwards to inflictStatus. getAttack and getAttackPower return getBaseAttackWithStatus. getBattleIndex returns getSide. Making isFainted, isDefeated, tryInflictStatus and getAttack final keeps one implementation that subclasses can't drift from.

calculateDamage needs real behaviour. It resolves the target through BattleScene.instance.getActor(targetIndex). If there's no scene, no actor, or the actor is dead or invulnerable, it returns a MISS DamageEffect with 0 so the item request still has a part to show. A null damage type falls back to NORMAL. Otherwise it rolls min..max, scales by the passed attack power and the element multiplier, and applies defense except for the ABS_PHYSICAL, ABS_MAGIC and ABS_DAMAGE types. It rounds, floors at 1, and goes through createDamageResult so health and the result type follow the normal path. I still need to confirm that rollDamageRange, getElementMultiplier, reduceByDefense, createDamageResult and isInvulnerable have exactly these signatures, and that DamageEntry exposes type and amount.

The cures (burn, bleed, confusion, frost, berserk, numb, prone) each call removeStatusesOfTypes with filter 2. That's the same call rollStatusInflict uses on a successful recovery, so statuses the actor's equipment gives are left in place. I should check that FROST, BERSERK, NUMB and PRONE inflict types exist under those names in ActorStatusManager.

Tests should pin several things. isFainted and isDefeated agree with isDead at and above zero health, and tryInflictStatus gives the same result as inflictStatus, including UNABLE for a dead target. calculateDamage returns MISS with 0 for an empty slot or a dead or invulnerable target, never deals less than 1 otherwise, and skips defense for the absolute types. A cure removes the infliction but not an equipment-given copy. After startBlink then stopBlink, the body stays at 0,0 on later updates.